Settings access is split between a `KeyValueStore` interface obtained from `SettingsFactory.create` and a concrete base class that account settings extend. The SIM adapter detection helper should use the single settings type the rest of the app is moving to. Its "detec" store should keep working unchanged.

Today `DetectHelper` keeps its cached adapter state in a `KeyValueStore` field. It gets that field from `SettingsFactory.create(context, "detec")`. Other places, such as the splash banner manager and `AdaptationManager`, build their stores the same way. Meanwhile `AccountSettingStore` extends a separate settings class. So there are two parallel abstractions for what are just named SharedPreferences files. I'm consolidating on one concrete class, `BaseSettings`, which opens `context.getSharedPreferences(name, MODE_PRIVATE)` and offers typed getters and putters. I'm choosing a concrete class over keeping the factory because every call site just needs a named preferences file. Subclasses like `AccountSettingStore` also want to extend a class, not wrap an interface.

Here I swap the field type and imports, and construct with `new BaseSettings(context, "detec")`. The preference name stays the same, so previously stored values are still read. I still need to check that every method `DetectHelper` calls on `mSettings` exists on `BaseSettings` with matching defaults. For example, `getInt(key)` now falls back to the entry in `cache` or 0. Other users of the factory change alongside this one. A test should confirm that a value written under "detec" before the switch is read back after it.